The hot-exchange module still references layout ids through `LayoutIds`. Layout lookups should go through `ResourceIds` instead, so that `BrandRecommendationActivityAdapter` and the other adapters, bindings, activities, fragments and the binder mapper use one consistent source for these ids.

`BrandRecommendationActivityAdapter` imports `app.resource.LayoutIds`. It passes `LayoutIds.h_item_activity_brand_recommendation` to the `BaseQuickAdapter` constructor as the item layout, with `null` as the initial data. The generated-style binding `HItemActivityBrandRecommendationBinding` and `HotExchangeDataBinderMapper` key on the same constant. So these three must all move to `ResourceIds` together. If they disagree, the mapper's `layoutIdsByCode` lookup could miss and return 0, which callers read as a layout this module does not own.

In the adapter, I swap only the import and the constructor reference. `convert` stays as it is. The same import swap is needed in `HotLocalAdapter`, `LotteryTipFragment`, `LotteryPayActivity`, `LotteryRecordActivity`, the binding and the mapper. Other files probably need it too, so I'll search for any remaining `LayoutIds` use. `ResourceIds` presumably carries the same member names; I still need to confirm that. A test should check that the adapter inflates the brand recommendation item and that the mapper still maps this layout to code 25.